The dispatch list request in DispatchActivity points at a hard-coded server address and port. The same send-order endpoints are hard-coded in several other screens. That makes it impossible to move the app to another backend without hunting down every copy. Requests should follow the app's central server configuration.

Right now DispatchActivity builds its request to sendOrder/list_order_bydate with a literal absolute URL: a fixed IP and port, prefixed to the path. The analysis and manage fragments, the scan-order activity and the amount screen do the same thing for their sendOrder calls. So if the server moves, each copy has to be found and edited, and any copy that gets missed keeps talking to the old host. The app config class already exists, so I'll reference a base URL constant from AppConfigs and append the relative path. I'll do this in every caller, including the new income screen. I'm not switching these calls to bare relative paths through HttpUtil, because that would send them to whatever base HttpUtil uses, which probably differs from this print/order server.

The edge case is the slash join. The constant has to end with a slash, because the paths are written without a leading one. A quick check should confirm that the URL built for list_order_bydate matches the old one exactly, with the same year, month, day and type parameters still passed through.